The article item titles in ArticleItemContent2 set their font weight to `FontWeight.f`, which is not a valid weight, so the file fails to compile. Both title variants, the regular and the alternate one, should render in a normal, regular weight.

Both title Text blocks in ArticleItemContent2 pass `androidx.compose.ui.text.font.FontWeight.f` as their fontWeight. The one using ColorTokens.titleText is affected, and so is the one using ColorTokens.altTitleText. `f` is not a member of Compose's FontWeight companion. That leaves a build error, or at best an unclear reference, where a concrete weight is needed. The rest of the title styling is fine: the compact-layout font size and line height, AppFonts.headlineFamily and maxLines of 3.

I'm setting both to FontWeight.Normal. These are regular body-size headlines, and I'm keeping the fully qualified form the surrounding code already uses. A heavier weight like Medium or Bold would change the visual design without any reason visible here. It's worth searching the project for other `FontWeight.f` references, which would fail the same way. A simple screenshot or compose test could pin both title variants to the normal weight.